Sharing a video from the video player view should include its cover image as a local file. Today the sharing code has no clearly named way to get the cover that the image loader has already cached on disk. The view should expose that cached cover file so sharing can attach it without downloading it again.

When a video URL is set, the view looks up the cover in the image loader's disk cache with DiskCacheUtils.findInCache. It stores the result in the public field `f`, then displays the cover from cache if that file exists. The only handle on that file is `f`. Its name says nothing about what it holds, and it may be reassigned elsewhere in the class; I still need to check that. Having the share code read `f` directly would be fragile, so I'll add a separately named public `cacheFile` and assign it at the same point as the lookup. `f` keeps its current role.

The lookup can return null, or a file that is no longer on disk. It also only runs when `videoUrl` is non-empty, so `cacheFile` can be null or stale. The share code that reads it must check that it exists and is a file before using it, and that code still needs writing. A test should check two cases. With a cover already in the disk cache, `cacheFile` points at that cached file. With no cached cover, `cacheFile` is null.